When the file browser's "new folder" action hits a location where writing is refused, and that location is on the phone's internal (primary) storage, the app should send the user to the system folder picker so they can grant access to the whole storage. Today that request does not point at the primary storage's root. The picker should open there, and a test should cover this case.

When the folder-creation path needs a document-tree grant, OpenActivity looks up the StorageVolume for currentPath and takes volume.getUuid() as the volume id. That id is used to build the initial URI under the external storage documents provider. The primary volume has no UUID, though. Its documents live under the id "primary", so for internal storage the request ends up with no usable volume id. The fix I want is to use "primary" when volume.isPrimary(), and keep getUuid() for other volumes, such as SD cards, where the UUID is the document root id. I prefer this to reading some other volume attribute, because the provider's naming scheme is "primary" versus the UUID.

The test needs Robolectric's StorageManager shadow. I reset the volume list and add a primary, emulated volume with a null fsUuid rooted at /sys, which refuses writes even at its root. Then I restart main, open Save As, tap new folder, and confirm the dialog. The test should assert that the next started activity is ACTION_OPEN_DOCUMENT_TREE and that its EXTRA_INITIAL_URI is the "primary:" document.